The trailer view no longer compiles. Its view model was moved onto a new offline-video base class, and that class names the load call and the observable video differently. The trailer view still uses the old names. Bring it in line so trailers load by their reference id and play once a lifecycle owner is present, exactly as before.

Right now loadVideoById sets referenceIdLoaded and then calls videoPlayerViewModel.loadVideo with the reference id. observeLifecycle attaches videoObserver to videoLiveData when findViewTreeLifecycleOwner finds an owner. removeLifecycleObserver clears every observer on videoLiveData for that owner. The settings view model now extends OfflineVideoViewModel rather than AdsViewModel. The view model class itself is not in this file, so I am assuming its API now exposes loadVideoByReferenceId and a video LiveData. I still need to check that in the new base class, along with the exact type of video, so that observe and removeObservers still work.

This is a straight rename. No behaviour changes. The null referenceId guard stays, and so does the debug log when there is no lifecycle owner. removeObservers still clears all of the owner's observers, not only videoObserver. Other callers of the old names probably need the same update, so I should search for them. The comment in removeLifecycleObserver still mentions videoLiveData and should be updated too. A test should confirm that a non-null reference id reaches loadVideoByReferenceId and that emissions from video reach videoObserver.